The data-loading method in CategoryActivity02C, and in its sibling category activities, copies the `db` field into a local `AdapterDBCustom` variable before every call. This adds noise and hides that the field itself is used. Each activity should use the field directly, with the same behaviour.

The method that builds `items` declares a local `AdapterDBCustom adapterDBCustom` and assigns `db` to it. It then calls `abrir()`, `obtenerTodosLosDatos()` and, after closing the cursor, `cerrar()` through that alias. The alias is a reference copy of the same object, so it gives nothing: no null check, no fresh instance, no narrowing of type. It makes readers wonder whether a different adapter is involved. I will call `abrir()`, `obtenerTodosLosDatos()` and `cerrar()` on `db` directly and drop the local variable.

Behaviour stays the same. Open, query, iterate, close the cursor, then close the adapter all run in the same order on the same instance. The same three-line alias appears in CategoryActivity01C, 03C and 04C, so I will make the same edit there for consistency. Any other copies in the project are probably worth a check too. There is no new logic for a test to pin down. A quick check that each category screen still loads its list, and that the adapter is closed afterwards, is enough.